The PayPropertyBillContract presenter's parameter names are misleading. The first argument is called pay_way but is really a bill type, and the second is called shop_id but is the intent's "id". Rename them to match what callers pass, so the pay methods read correctly.

The WeChatPayorder and AliPayorder overloads in PayPropertyBillContract.Presenter take a first argument named pay_way. Its real role is probably the bill type. The payment channel is already implied by which method is called, the same way PayGoodsPresenter hardcodes pay_way per method. The second argument of the three-argument overloads is called shop_id, yet the Javadoc says that overload is used when the launching intent carries a non-empty "id". I'm renaming the parameters to bill_type and id. This matches the billType naming I'm using in PayLeaseBillContract.

This is a naming-only change. The signatures keep the same types and order, so overload resolution and existing callers are unaffected. I'm updating the Javadoc wording from "shop_id overloads" to "id overloads". The implementing presenter should get the same parameter names so it reads consistently. Its request map keys need a look but should not change. No behavioural test is needed beyond a compile check.